Many listener callbacks in the app still use meaningless parameter names: `b` for the focus flag, and `adapterView`, `i`, `l` in `onItemClick`. The search screen's focus handler and its results-list click handler are examples. Code that reads `i >= size` or `setPosition(i)` makes readers stop and work out what `i` means, and the comments next to it have to explain the obvious. I want these callbacks to use the descriptive names Android itself uses (`v`/`hasFocus`, `parent`/`view`/`position`/`id`) so the logic reads directly. Behaviour must not change at all.

In the search activity, the focus listener on `edit_want_position` takes `(View view, boolean b)` and branches on `b`. When `b` is true, it either sets the default hint for seekers or copies the last query into the field. The class's own `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` switches on `adapterView.getId()`. For `listview_seek_results` it bounds-checks `i` against the job or talent adapter's data size and passes `i` into `JobDetailsEvent` or `CompanySeeResumeEvent` via `setPosition`. Nothing here is broken. The names are simply opaque, and with `i`, `l` and `b` it is easy to misread which argument is the row index and which is the row id.

I rename the parameters to match the framework's documented names and update every use inside the bodies: `b` becomes `hasFocus`, `adapterView` becomes `parent`, and `i` becomes `position`. I rename `l` to `id` even though it is unused here, so the signature documents itself. A rename is enough. Adding local aliases or comments to explain `i` would only pile on more text, and a refactor into helpers would go past what's asked. Parameter names are not part of a Java override's signature, so the `OnItemClickListener` and `OnFocusChangeListener` contracts are unaffected.

Edge cases are about name clashes. Where a body already declares a local `id`, naming the `long` parameter `id` would not compile. In the followed-users activity, `int id = ...getUser().getId()` exists, so there I use `rowId` instead. In the famous-companies adapter, the outer loop index `i` must stay as it is, since the row still reads `famousList.get(i)`; only the inner `j` becomes `position`. Comments that mention the old names, such as the one saying `j` matches the jobs index or the one saying `i` is the shown-list index in the address activity, need updating so they don't refer to variables that no longer exist. Other listeners across the project follow the same pattern and probably get the same treatment.

Since this is purely a rename, no new test logic is needed. Compilation is the main check. An existing or quick instrumentation test should confirm that tapping a results row still posts an event carrying the tapped position, that out-of-range footer taps are still ignored, and that focusing the search field still sets the hint or restores the query exactly as before.